In the retain-window continue handler, the analytics map that carries the chosen payment type is named `map2`. The name says nothing about what the map holds, so the logging branch is harder to read. The map needs a descriptive name. Behaviour and the logged event must stay exactly as they are.

Right now, when the retain window has submit data, the handler turns it into an IPaymentData through the adapter. If the pay type is non-empty, it builds a HashMap, adds "pay_type" to it when the value is non-null, and logs "b_pay_n3c198vr_mc" with the adapter's unique id. The only thing that makes this hard to follow is the local name `map2`. It suggests there is a first map, and it hides the map's purpose. The fix is to rename it to something like `payTypeMap`. I'm doing the same kind of renaming across the neighbouring listeners, where vague `hashMap`, `str` and `obj` locals and parameters are getting meaningful names.

I'm keeping the odd `!TextUtils.isEmpty("pay_type")` guard as it is. Reworking it would change the shape of the code in what is meant to be a rename only. The variable is local, so nothing outside this method needs to change. A check should confirm the handler still logs the same event id with the same "pay_type" entry. It should also confirm that the final call still runs last, on every path.